The remote event bundle hard-codes two property names as string literals. One is the bundle property that sets the event handler priority, and the other is the service property that carries that priority when handlers are registered. These names should be shared, public constants. Then other bundles and configuration can refer to the same keys reliably, and a typo cannot quietly break priority handling.

Today Activator.start reads the priority from the bundle context using the literal "com.zalnoren.mbs.services.remote.event.handlerPriority". It parses the value into an Integer stored in Activator.priority. Subscription then registers itself as an EventHandler, and for each registration it puts that value under the literal "mbs.events.handlerPriority". The code that consumes that service property, probably an event admin that orders handlers, has to use the same string. Nothing ties the two spellings together today.

I'll point both places at constants on RemoteEvents, the public API interface, instead of private constants in the impl package. That way the consumers of the service property and anyone setting the system property can share them. Those constants must exist in RemoteEvents with exactly the current string values. Otherwise existing configuration and handler ordering break. Whatever code reads the service property should also be checked and switched to the constant. A test should confirm that a configured priority still shows up on the registered handler's service properties.